The comment bottom sheet (CommentActivity) no longer builds after the comment code was reorganised. The conversation-detail fragment now lives in another package. The base activity exposes its content view under a different name. The comment fragment's factories and its result-listener setter have new names. The screen-height helper's result no longer fits the panel's translation directly. The page should compile again and behave exactly as before: the same fragment for each kind of content, the listener re-attached when the page is recreated, and the same slide-up and slide-down animation.

CommentActivity hosts a panel with a dimmed mask. It picks one fragment from what its intent carries. If a fragment with the expected tag already exists after recreation, it reuses it and, when that fragment is a CommentFragment, hands it the result listener again. Otherwise it builds one. That is ArticleDetailCommentFragment or CommentDetailFragment for the earlier branches, then a CommentFragment factory keyed on answerId, articleId, questionId or gameCollectionId, falling back to the video variant. Entry slides the placeholder view up from one screen height below over 300 ms. finish() reverses the slide and only calls super.finish() once the animation ends.

None of that logic is wrong. The problem is that the file refers to names the reworked code no longer provides. CommentDetailFragment is still imported from the old conversation package, but it now sits under app.article.comment2. The binding is created from mContentView, and BaseActivity now exposes contentView; ImageViewerActivity is being moved to the same property. CommentFragment's factories are now named newAnswerInstance, newArticleInstance, newQuestionInstance, newGameCollectionInstance and newVideoInstance instead of newInstanceX, and its listener setter is setResultListener. Finally, ScreenUtil.getScreenHeight() probably returns an integer pixel count here. That does not satisfy the Float that View.translationY and ViewPropertyAnimator.translationY expect in Kotlin, because Kotlin does not widen numbers implicitly.

I keep this to a rename-for-rename update rather than restructuring the activity around the new comment view model or changing how fragments are chosen. The branch order, the tag-based reuse and every argument list stay as they are. The argument order of each factory must match what the renamed methods declare, so I still need to check each signature against CommentFragment rather than assume only the name changed. This matters most for the long video and game-collection lists, where Booleans sit next to each other and a swap would compile silently. For the height I convert at the call site with toFloat(). Changing ScreenUtil's return type would ripple into other callers I have not reviewed.

There are a few edge cases. On recreation, the reused fragment must still get setResultListener; otherwise posting a comment after rotation or process restore would not report back to the caller. The branch that produces CommentDetailFragment passes intent.extras through withArguments, so the relocated class still has to read the same argument keys. That needs a look in its new package. The SDK O orientation guard and the setTranslucentStatusBar call are unaffected. The exit path must still defer super.finish() to the animation end, or the panel would vanish without sliding away.

Beyond this file, anything else still using mContentView, the old factory names or the old import has to move too. The other activities and adapters changed in the same sweep suggest that. The conversation screens now route to AnswerCommentConversationFragment through CommentDetailActivity, so those callers are separate from this one.

A test should check routing. Launching with each of answerId, articleId, questionId, gameCollectionId, or none of them should yield a CommentFragment configured for that content type and carrying the passed flags. A test should also check that, after recreation, the existing fragment is reused and receives the listener. A simple UI check can confirm that the placeholder starts translated by the screen height and ends at zero, and that finish() closes the activity only after the reverse animation.